In the catch-up episode screens, an episode whose title is only part of another, longer title is treated as watched or saved. For example, if "Harbour Lights - S02 E03 Extended" is watched and favourited, then "Harbour Lights - S02 E03" also gets the watched badge, a ticked checkbox and an enabled favourite star. Tapping that star removes nothing and adds nothing. The episode list cell shows the same false watched mark. Watched and favourite state should match the exact title only, so that users can track and save each episode on its own.

Right now the activity decides watched state with `watchedText.contains(seasonTitle)` and favourite state with `xmlText.contains(seasonTitle)` on the SHOWS_XML string. Those are plain substring tests, so any longer title that starts with or contains this one counts as a match. The favourite toggle is worse. It decides "already saved" by looking for the title, but then removes the fully rebuilt block with `replace(xmlText, "")`. If only a longer title's block is present, the branch says "saved", the replace finds nothing, and the shorter episode can never be added.

The WATCHED list starts with "the_watched_listz\n", and each title appears to be followed by a newline, so matching "\n" + title + "\n" pins the title to a whole line. Favourites are stored as items with `<title>` tags, so I'll match the title wrapped in `<title>…</title>` for the star icon. In the toggle I'll test for the exact block I'm about to remove. Then "saved" means the same thing as "removable", and the branches can't disagree. The catch is that removal only works if the episode list and thumb still match what was saved, so I'll reword the comment to say that. Parsing the XML properly would be sturdier, but it's a bigger change than this needs. The first null-check branch near the top still calls contains on a null watchedText. That needs a look separately, though it sits inside a try.

The episode adapter draws the grid's watched mark with the same substring test, so it needs the same newline-bounded match. Tests should seed a watched and favourited longer title and open the shorter episode. They should check that the checkbox is unticked and the star is disabled. Tapping the star should append a new item after the existing XML, and tapping again should restore the original string exactly. The episode grid cell should also show no watched mark.